When a user saves a job's results as a table from the job list, the new table does not show up in the table tree until something else reloads it, such as logging in again. The tree should refresh on its own when a job makes a table for the user, so the new table can be browsed right away.

Today the table tree presenter reloads its tables only on a LoginEvent. Adding results as a table happens later, so tableData never learns of it. The browser test in JobListIT hides this gap: after the info dialog names the new table, it checks for it with a synchronous ADQL query against tap_schema.tables through the private sync helper. That proves the server knows the table, not that the user can see it. I will have the presenter also listen for a TableJobEvent on the event bus and call tableData.loadTables() the same way it does on login. Listening on the bus fits better than having the job list call the tree directly, because the job list already announces its outcomes that way. I still need to check that the add-results path actually fires this event.

The test should then check what the user sees. It dismisses the info dialog, expands the user_i7user node by clicking its image, and waits for a node reading user_i7user.job_<id>. The sync helper is then unused, so it goes. The second click of ADD_RESULTS, which must raise the "already exists" error, stays. Since the ok button is now clicked earlier, that step no longer needs its own click.